The new-to-bank application modules still ask for the generic service error handler from the shared service API package and the older login error handler. The rest of the NTB flow has moved to its own NTB service error handler and to a MAC-specific error handler, so these modules are out of step. Every presenter and checker they build should get the NTB handler, and the resume flow should get the MAC handler. Otherwise the dependency graph has mismatched or missing bindings, and NTB screens may report service errors through the wrong handler.

Several providers in this module take a parameter typed as `ServiceErrorHandler` from `com.valrevan.service.api`, named `ntbServiceErrorHandlerImpl`. These are the `PersonalDetailsView` provider, the `BasePresenter` provider and `provideDriverLicenceStateChecker`. The `PersonalDetailsView` provider, which returns a `ResumeApplicationPresenter`, also takes a `LoginErrorHandler`. That handler comes from `provideMacTamHandler`, which builds `LoginErrorHandler(context, true)`. Dagger matches bindings by type. So once the NTB code uses `NtbServiceErrorHandler` from `app.error` and `MacErrorHandler` from `auth.errors`, any provider still asking for the old types either misses its binding or silently picks up the generic one.

The fix is to retype these parameters and the return type of `provideMacTamHandler`. It keeps the same constructor arguments, the context and `true`. I could leave the generic type and rely on an upcast. That would keep two binding keys alive for what is meant to be one NTB handler, and it would hide which implementation a presenter really gets. A typealias would hide the same mismatch. I keep the parameter names, such as `loginMacTamServiceErrorHandlerImpl` and `ntbServiceErrorHandlerImpl`, so the named arguments passed into the presenters don't change. I also update the comment on the `PersonalDetailsView` provider so it names the MAC handler type.

`NtbApplicationIdModule` has the same `ServiceErrorHandler` parameters in its `ErrorStatePresenter`, `BasePresenter` and driver licence providers, so it has to change together with this module. The notification module's launcher types are being renamed in the same sweep. I still need to check two things. First, that `ResumeApplicationPresenter`, `PersonalDetailsPresenter` and the driver licence classes declare constructor parameters that accept the new types. Second, that something binds `NtbServiceErrorHandler`, because this module only consumes it and never provides it. The `@Named("application_id_subject")` subject and the missing-application behaviour of `BasePresenter` are untouched.

A test should first confirm the component graph compiles with no missing bindings. It should then inject `PersonalDetailsView` and check that it is a `ResumeApplicationPresenter` holding the MAC handler built by `provideMacTamHandler`. It should also check that the `BasePresenter` and driver licence providers receive an `NtbServiceErrorHandler` instance rather than the generic one.